The order-list adapters for the refund, outstanding-account, goods-received and ready-for-shipment screens all keep their owning fragment in a field called nRecoderAllFragment. The name looks copied from an "all records" adapter and does not match the fragment type each adapter actually holds. When reading the refund adapter's refresh calls, this makes it look as if they reload some other list. I want each adapter's field and constructor parameter to be named after the fragment it really refers to, so the code says what it does. Behaviour should not change at all.

In the refund list adapter, the constructor takes a Goods_refundFragment and stores it in a private field named nRecoderAllFragment. Three response handlers use that field after a successful request. The first, a few hundred lines in, has a comment about resetting to page 1. The other two log order deletion and confirm-receipt. Each one sets curpageNo to 1 and then calls getORDERLIST("2"). When Tool.doHttpRequest fails, they show a toast instead. Nothing is wrong at runtime. The problem is the name: it suggests a generic "all records" fragment and hides which screen gets refreshed.

My plan is a pure rename. I'll call the field and the constructor parameter nGoods_refundFragment, which keeps the existing "n" prefix and adds the fragment's class name. I could drop the prefix or pick a shorter word like "fragment". But the sibling adapters I'm renaming at the same time follow the same pattern: nOutstanding_AccountFragment, nGoods_receivedFragment and nReady_for_shipmentFragment. Keeping them parallel is worth more than a cleaner local style. The ready-for-shipment constructor already names its parameter with an "m" prefix, and I'll keep that prefix there while still changing the rest of the name.

The parameter and the field share a name, so the constructor has to keep the this. qualifier on the assignment. If I dropped it, the parameter would be assigned to itself and the field would stay null, giving a NullPointerException on the first successful action. I also need to catch every use of the old name in the file. A leftover would simply fail to compile, so the compiler will guard this. The status argument passed to getORDERLIST stays exactly as it is: "2" here and in the received adapter, "0" for outstanding, "1" for ready-for-shipment. The curpageNo reset also stays.

Callers use positional constructor arguments, so they probably need no edits. I should still search the project for any other reference to nRecoderAllFragment, for example in further adapters of the same family, so the naming ends up consistent everywhere. There is no behaviour to test beyond what already exists. A successful compile plus a manual check that deleting or confirming an order still returns the list to page 1 with the same status code is enough.